The quiz screen misbehaves when it is tapped quickly. Double-tapping submit or the back controls can advance or step back more than once, or start a second submission while one is in flight. If the submission fails or the server returns an error, the question card stays hidden and the user is stuck. When the user changes their answer, an earlier choice can stay highlighted next to the new one, and on the last question more than one option can stay marked as selected. Each question should show exactly one selected option, each tap should act once, and a failed submission should leave the quiz usable.

Right now the submit button's listener checks only `answerSelected` before calling `advanceOrSubmit()`. The `nextButton` listener, which steps back a question, calls `goToPrevious()` with no check at all. The `backButton` listener set up in the question-display code does the same. Nothing stops a second tap from landing while a transition or network call is still running, so one fast double-tap can move two questions, or send the answers twice.

I'll guard all three entry points with a single `busy` flag. Submit goes ahead only when an answer is selected and nothing is in progress, and it sets `busy` before it calls `advanceOrSubmit()`. Both back listeners return early when `busy` is set or `hasPrevious` is false, and they set `busy` before calling `goToPrevious()`. One flag fits better than disabling each view separately, because forward and back should also block each other. The flag has to be cleared somewhere. On the network path I clear it in the non-success branch and in `onFailure`. I also fade `binding.questionCard` back in there with `AppUtils.fadeIn(..., 600)`, since the card is probably faded out when submission starts, and without that the user would be left on a blank screen with only a toast. On the success path, and after a normal advance or step back, the flag probably needs resetting when the next question is shown. I still need to check where `busy` and `hasPrevious` are declared and updated. If that reset is missing, the quiz freezes after the first step.

The second problem is the option highlighting. Each tap changes only the tapped view's background image and check mark. The views that were marked before keep their look, so after a change of mind two options can look selected. On the last question the tap also sets the tapped option's level without clearing `isSelected` on the others, so the model can hold more than one selected option as well.

To fix this I need a way to put every option view back to its default look. Each `button_background` ImageView gets a different image once it's chosen (`pattern_two`), so I'll store its original drawable in the view's tag when it's inflated. A helper then walks `binding.optionsContainer`, resets each background color, puts back the tagged drawable and hides `asessment_selected`. I use a tag and not a fixed resource ID because the layout's default drawable isn't something I want to hard-code. One catch: the option view itself already uses `setTag` for its index. I tag the inner ImageView instead, so the two don't clash.

On the last question I call the helper first, clear `setSelected` on every option, then set the level and mark the tapped option selected before I show its check mark. For the other questions I call the helper at the start of the delayed 500 ms handler, before the tapped view gets `pattern_two`. That way only the newest choice is marked when the fade finishes. An edge case I should keep in mind is two option taps within that 500 ms window. Each handler clears everything before it marks its own view, so the last handler decides what is shown.

Tests should cover these cases. A double-tap on submit or back moves exactly one question. Back does nothing on the first question. A server error or a failure brings the question card back and lets the user submit again. On the last question, changing the answer leaves exactly one option marked selected, both in the views and in the `options` list.